The reservation model class is called Reservation2. The name says nothing about what the class is, and it reads like a leftover second draft. The name runs through the reservation DAO interface and its implementation, the reservations view model, the list adapter and the login/registration test, so every reader meets it. I want the class to have a clear, descriptive name, used the same way everywhere it appears. Behaviour must not change. Queries, ordering, filtering, stored data and what the UI shows should all stay exactly as they are today.

ReservationDaoImpl implements ReservationDao by hand against Room's building blocks. An EntityInsertionAdapter binds thirteen columns for the insert. insertReservation and insertAll wrap the work in a transaction. observeReservations and observeNonExpiredReservations return ComputableLiveData built from a cursor, and getReservation does a one-shot lookup by id. Every one of these is typed on Reservation2. That covers the adapter's generic parameter, the bind signature, the result lists, the `new Reservation2()` calls that build each row, and the field name __insertionAdapterOfReservation2. Nothing here is broken. The problem is only that the type name is meaningless.

I'm giving the class a descriptive name, ReservationItem, and renaming it in place everywhere. I considered a Kotlin typealias that leaves the old class alone. That falls short because Java code such as this DAO implementation and LoginRegistrationTest can't use a Kotlin typealias, so those spots would keep spelling Reservation2 and the confusion would stay. I also considered keeping a deprecated subclass under the old name. That adds a second type that Room and the LiveData generics would have to reconcile, for no gain. A plain rename keeps one name everywhere.

In this file the rename touches the import, the adapter field and its generic type, the bind parameter, the insertReservation and insertAll signatures, the two ComputableLiveData types and their compute return types, the result lists and per-row construction, and getReservation's return type and result. I'm renaming the field to __insertionAdapterOfReservationItem so it still matches the type it holds. The SQL stays the same: the insert column list, "SELECT * FROM reservations ORDER BY check_in_date", the inclusive check_out_date filter, and the id lookup. The column indexes and setters also stay as they are. Some existing quirks stay too: reservation_id is read back with getInt, and `now` is bound only once when the LiveData is built. I'm not addressing either of those here.

Other code has to change with it. The ReservationDao interface needs its signatures updated, including the default insertAll that clears and then inserts one by one. ReservationsViewModel needs allReservations, nonExpiredReservations, filteredReservations, visibleReservations and selectedReservation retyped, along with the filter lambda and the empty LinkedList fallback. ReservationListAdapter needs its constructor, its cached list and its bind updated. It also reaches the nested ReservationFactory.ReservationComparator through the class name, so that reference moves as well. The model class itself gets renamed, and some other files probably still mention it: the database class's entity list, the worker that fetches reservations, and fragments or layouts that bind a reservation. I'll search the whole project for the old name.

The main edge case is persistence. The queries all name the reservations table explicitly. If the entity annotation derived its table name from the class name, a rename would point at a different table and would need a migration. So I need to check that the annotation declares the table name explicitly. Data binding layouts that declare a variable of this type are the other place a rename can slip through, because they only fail at build time.

For tests, the existing LoginRegistrationTest is a good anchor. It builds a ReservationsViewModel, observes getAllReservations, waits for exactly one row, and asserts that its reservationId matches. Once retyped, it should pass unchanged, and that shows the DAO still reads back what the worker stored. Beyond that, a clean build is most of the proof here, since any remaining old reference fails to compile.